The class for a horizontal piece of a line is called TextRun2. The name hides what it is and is easy to mix up with TextRun, the styled run of text that sits inside it. Its own doc comment describes it as a stretch of text within a line made up of several TextRuns. Code that walks a Line's segments, lays out free spans around floating boxes, or looks up the segment under a point reads as if it were handling runs. The class should get a name that says it is a segment of a line, used the same way everywhere, with no change in behaviour.

Today Line holds a list of TextRun2 in its public segments field. firstSegment, lastSegment, shift, drawSegments, setSegments and toString all use that type. setSegments copies the given list and sets each segment's line back-reference to this Line. The class itself extends IntRange. It has a left offset, a maxWidth given in the constructor, a hasTab flag and a list of spans holding TextRun objects. Each TextRun in turn points back through its segment field. So TextRun2 contains TextRuns, and the "2" makes it look like a variant of TextRun. That is misleading whenever someone reads Line or ParagraphLayout.

I plan a straight rename to LineSegment. That matches the words the code already uses: the segments field, firstSegment, lastSegment and drawSegments. I am not merging it into TextRun or adding a wrapper type, because the two classes really do different jobs. LineSegment is a free horizontal span on a line, and TextRun is a styled run inside it. Only the type name changes. Fields, constructor arguments and method bodies stay as they are, so layout, hit-testing and drawing should come out the same.

The rename reaches beyond Line. I need to cover LineBoxLayout's findFreeSpans and its iterator loop, FlowLayout's span iterator and currentSpan, TextRun's segment field and constructor, and the many loops and locals in ParagraphLayout. Anything else that names TextRun2 probably still needs a look, including tests and reflection- or string-based references, if there are any. No new test is needed for behaviour. A clean compile plus the existing layout tests should show that nothing moved. A quick test could check that setSegments still sets each segment's line to the owning Line.